The sound player class is hard to read and maintain. It compares the player state against bare numbers such as 400 and 0, and it casts the Player to Controllable before asking for its volume control, even though Player already provides getControl. I want the class cleaned up to use the named MIDP media constants and plain calls, with no change to how audio behaves.

Right now release() checks getState() == 400 to decide whether to stop the player before freeing it. setVolume() treats getState() == 0 as "no usable player" and only stores the level when that holds. Both the play path and setVolume cast the player to Controllable before calling getControl with an entry from strings. In the MIDP media API, Player extends Controllable, so that cast is redundant and its import can go. The numbers match Player.STARTED (400) and Player.CLOSED (0), so I replace them with those names. The casts to VolumeControl stay because getControl returns a Control. The strings lookups for the control name also stay as they are.

This only touches readability. The conditions compile to the same comparisons, so stop-before-release and the deferred-volume path keep their current behaviour. I leave the volume scaling, level * 20, alone. I'll check that the build still compiles with the Controllable import removed. A quick test on device or emulator should confirm that releasing a started player still stops it. It should also confirm that setting the volume while the player is closed only stores the level.